The armor element class for the Mieskoritee set is messy to read and maintain. The chestplate, leggings and boots registrations sit at a deeper indentation than the helmet registration right above them, though they are sibling statements in the same block. This makes the structure look nested when it isn't. The equip-sound method also carries a cast that adds nothing. I'd like the file tidied so the four armor pieces read uniformly and the sound lookup is plain. Behavior, registry names, textures and item group should all stay exactly as they are.

The class registers four ArmorItem suppliers into elements.items: helmet, chestplate, leggings and feet. Each is an anonymous subclass that overrides getArmorTexture to pick the "mieskoritee_layer_" texture, using layer 2 for LEGS and 1 otherwise. The helmet call sits at the normal block indentation. The other three calls start two tabs deeper, even though their bodies and closing lines line up with the helmet's. That mismatch is purely cosmetic, but it makes the three calls look like they belong to something else. Separately, func_200899_b on the armor material returns a cast to SoundEvent around ForgeRegistries.SOUND_EVENTS.getValue(...). That registry's getValue probably already returns SoundEvent, so the cast is redundant. I'll confirm this with a compile rather than assume it.

My fix is minimal. I'll shift the three misaligned elements.items.add lines back to match the helmet and drop the cast. I'm deliberately not refactoring the four nearly identical anonymous classes into a shared helper or a loop over slots, even though the repetition invites it. That would change structure in a class that follows a fixed element pattern, and the request is for tidying only. Registry names, EquipmentSlotType values, the item group passed via func_200916_a, and the empty ResourceLocation for the sound all stay as they are. The empty ResourceLocation is odd, but changing what sound plays is out of scope.

Nothing else in the project needs to change, since no signatures or names move. There's no real edge case because the change only touches whitespace and the cast. The meaningful check is that the file still compiles, which would fail if getValue's return type weren't assignable to SoundEvent. After that, a smoke check is enough: the four items still register under the same names and render the same textures.